The bank details listing screen does not build. Its layout holds the event callback as an untyped function and builds its list content from a class name that no longer matches the list content class. Listing events should flow through one typed event callback so the screen compiles and wires actions correctly.

At present `BankDetailsListingLayout` stores `onEvent` as `Function1<*, *>`. That star-projected type cannot be passed where a typed callback is expected. Inside the remembered `content` block it also constructs `BankDetailsListingLambda`, but the list content class is `BankDetailsListLambda`, and that class takes `onAction` of a specific event function type. The layout is also not using the same event type as the neighbouring pieces, which are moving to `BankDetailsEvent` (the list content, the info message item and the add-details button). So I type `onEvent` as `(BankDetailsEvent) -> Unit`, import `BankDetailsEvent`, and call `BankDetailsListLambda(state, onEvent, showHeader)`.

Keeping a raw `Function1` with an unchecked cast would hide mistakes until runtime, so a real function type is the better choice. The `remember(showHeader, state, onEvent)` keys stay the same. Callers that build this layout probably need to pass a matching typed callback, which I still need to check. A test should confirm that clicking add, select, edit and delete reaches `onEvent` with the matching `BankDetailsEvent`.